The 2020 education expenditure report class is full of redundant casts. Running totals and zero literals get wrapped in an explicit double cast right before they go into the row map, even where the value is already a double. The IDE and linters flag every one of these, which buries real warnings, and the casts make readers wonder whether some type conversion is meant to happen. I want this noise gone. The report must produce exactly the same rows with the same Double values as it does today.

The row-building loop fills a map named `tab` for each result-set row and accumulates running totals. Before each `tab.put`, the values for "total1" through "total5", and the zeroed "valor3", "valor4" and "valor5", are wrapped in a `(double)` cast. For the literals the cast is plainly a no-op: `0d` is already a double, so `(double) 0d` autoboxes to the same `Double` as `0d`. Elsewhere the code already writes `tab.put("valor1", 0d)` with no cast, so the file is inconsistent with itself.

For the totals I need to be more careful. They are built with `+=` from double values, and `valor3`, `valor4` and `valor5` are clearly doubles because they are assigned `0d`. But compound assignment compiles even when the left side is narrower, so `+=` alone does not prove `total1` through `total5` are declared `double`. I have to check their declarations before touching anything. If they are `double`, dropping the cast changes nothing: the boxed type stays `Double` and the value is bit-for-bit identical. If any of them were `int`, `long` or `float`, the cast would be doing real work. Removing it would put an `Integer`, `Long` or `Float` into the map, and the report layer could then fail or format it differently. Assuming the declarations confirm `double`, removing the casts is pure cleanup.

I could have kept the casts and suppressed the warning instead, or switched the map to a typed structure. Suppression leaves the misleading code in place. Retyping the map is a much larger change that touches everything consuming `tab`, and it is out of scope for a noise cleanup. Removing only the redundant casts keeps every key, value and control-flow decision the same. That includes the `dotacao == 1` branch, the recurso check on `subSequence(2, 3)` that zeroes valor3 to valor5, and the `containsKey` fallbacks for total3 to total5.

There are no behavioural edge cases if the types hold. Zero, negative and fractional amounts all pass through unchanged, and a `Double` in the map is still a `Double`. The one thing to confirm is that nothing downstream relies on reference identity of those boxed values rather than on equality. That would be odd in a report, and the cast doesn't affect boxing anyway. Other report classes probably carry the same pattern and are being cleaned the same way. They need the same declaration check.

A test should run the report query against fixed data and compare the list of maps before and after the cleanup. It should assert that every "total*" and "valor*" entry is an instance of `Double` with the expected value. The data should include a row whose recurso triggers the zeroing branch, so the zeroed "valor3" to "valor5" and the running "total3" to "total5" are covered as well.